After a background image finishes downloading, the code that puts the new file at the front of the background list is needlessly roundabout. It builds a throwaway list and reassigns a field to itself. It should read plainly and keep exactly the same behaviour, with the newest file first.

In the post-download step of ImageDownloadTask, the code creates a new ArrayList and immediately overwrites that reference with AppState.backgroundList. It then inserts this.fileName at index 0 and assigns the same object back to AppState.backgroundList. The fresh list is never used, and the reassignment changes nothing. The effect is simply an in-place add at the head of the shared list. I can replace all of it with a single AppState.backgroundList.add(0, this.fileName). That also removes the only use of the ArrayList import, so the import goes too.

I'm not copying the list first. Other holders of the list, probably CreatImage.backgroundAdapter, rely on seeing the same object mutate, and a copy would break the notifyDataSetChanged refresh. The order stays as it is: the add, then ListStorage.save under "bg", then the adapter notify. A check should confirm the new file lands at position 0, is persisted, and appears in the adapter.